The subscription screen works out the magazine id through two branches, one of which reads a saved-state entry that nothing ever writes, so it always ends up using the launching intent. I want one plain lookup that gives the same id, so the code stops implying a saved-state source.

Right now onCreate branches on savedInstanceState. When the bundle exists, it calls getInt with KEY_MAGAZINE_ID and uses the intent extra as the default. Otherwise it reads the intent extra directly, defaulting to 1. As far as I can tell, the activity never puts KEY_MAGAZINE_ID into its saved state, so the first branch always falls through to its default, which is the same intent lookup. I will confirm that onSaveInstanceState and any helpers leave that key out before I collapse this. An activity that is recreated keeps its original intent, so reading intent.getIntExtra(KEY_MAGAZINE_ID, 1) on its own gives the same value in every case, including the fallback to 1.

I am choosing to delete the branch instead of starting to save the id. Saving it would add a second source of truth for a value the intent already carries. IssueActivity gets the same treatment for its transition param, which is also looked up in saved state but never stored there. That param is now read from the intent only on a first start. Tests should check three things: an extra of 5 gives viewModel.magazineId equal to 5, a missing extra gives 1, and after recreation the id still matches the intent.